The asset-loading class spells out most framework types with fully qualified names, such as com.framework.gl.TextureRegion and com.framework.gl.Animation, yet some lines in the same file already use the short imported names. The mix makes the long list of field declarations and region definitions hard to scan, and it hides the atlas coordinates, which are the part anyone edits. I want the whole class to refer to these types by their simple names, consistently, with no change to which regions are loaded, their coordinates, frame times or load order.

The class holds a long block of static fields for textures, regions, animations, sounds, music and fonts, and a load method that builds every region except backgroundRegion from the items atlas by four numbers. Most references are fully qualified: com.framework.gl.Texture, com.framework.gl.TextureRegion, com.framework.gl.Animation, com.framework.gl.Font, com.framework.Music and com.framework.Sound. The file already imports Sound, Animation and TextureRegion, and some lines such as buyButton, cloudIcon, bobStand, spiderStealCloud and the burnButton frames already use the short forms. So the same type is written two ways, sometimes inside one expression, like brakingPlatform built with a qualified Animation around short-named TextureRegion arguments.

The cause is simple inconsistency: qualified names were used where the short import was missing or never applied. Texture, Font and Music are not imported at all, so those types can only appear qualified. The fix is to add imports for com.framework.Music, com.framework.gl.Font and com.framework.gl.Texture next to the existing ones, then write every framework type by its simple name throughout the field declarations and the load method.

I could instead go the other way and qualify every reference, which avoids touching the imports, but that makes the file longer and pushes the coordinates further to the right, the opposite of what helps someone checking atlas rectangles. A wildcard import of com.framework.gl.* would also work, but the file already lists single-type imports, so I follow that style. I need to check that none of these simple names clash with another type the file imports or with something in the com.obbevio package; probably there is no local class called Font, Texture, Music or Animation, but I should confirm before relying on the short name. The GLGame import stays as it is.

This must be a purely textual change. Every constructor call keeps the same arguments in the same order: the 0.2f frame time and A, B, A, C frame order of coinAnim, the 0.05f frames of thunderLight, the 157 by 232 figure frames, the two Font definitions with their six arguments, and the fact that items is created before any region that points into it. The comments about frame order and atlas layout stay where they are. Line breaks inside long constructor calls can stay as they are; reflowing them is not needed and would make the change harder to review.

Nothing else in the project should need editing, since field names, types and visibility do not change and the public static fields that screens read have the same declared types. Music and Sound fields keep the same types, only written shorter. I should still search the file for any qualified reference I missed, including the parts of load between the rain region and the bob frames and the region definitions after spider, so the result is consistent and not only mostly consistent.

There is no behaviour to test beyond compiling. The useful check is that the project builds and that, after load runs, a few fields such as coinAnim, font, brakingPlatform and backgroundRegion are non-null and refer to the same rectangles as before. A quick launch that shows the menu logo and buttons and plays an animation would confirm nothing in the atlas mapping moved.